The department tiles on the sale screen don't build as written: the tile content class for a department fails to compile, so the grid (tap sells the typed amount, long press opens the description dialog) can't be used. Make it compile while keeping the tile's behaviour unchanged.

Today DeptGridItemContent declares itself as an implementation of the composable function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` with `@Composable`. That shape is probably what the Compose compiler rejects: a class can't meaningfully take a composable lambda type as its supertype. The tile body also uses `combinedClickable` for the long press, which needs an opt-in to the experimental foundation API in this Compose version.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun` taking the scope and index. Then the grid can call it as `DeptGridItemContent(sorted, spec, vm, withTextState)(this, i)` inside the `items` block without any lambda-type trickery. Wrapping it in a local lambda would also work, but the operator keeps the call site short. I'll add `@OptIn(ExperimentalFoundationApi::class)` on `invoke`, as SwipeLine does for the same API. The tile logic itself stays untouched. A compile of the grid file, plus a check that tap still sells and long press still sets `withTextState`, is enough to pin this down.